The worker's public-IP check currently asks our own backend for a "checkip" endpoint, so the lookup only works when that backend serves it. It should use a public IP-echo service by default, while tests can still point it at a local stub through a setting.

Right now ConnectionUtilWorker builds IP_URL from App.getBackendUrl() plus "checkip", reading the backend setting at request time. The default backend is a local address, so outside a dev setup the IP lookup depends on our server exposing that path. That coupling is the problem. The response handling only needs plain text holding an IP, which FormatUtil.getFirstIpMatch pulls out, so any public echo service fits.

I'll make IP_URL a constant public address. The StringRequest will read a new system property in App, defaulting to that constant. I read it at request time, as the old getter did, so tests that set it after class load still take effect. Reusing the backend property with a path would keep the coupling, so a separate setting is cleaner. The test Backend helper must set the new property to the stub URL plus "checkip" next to the backend one. Tests should confirm the worker reaches the stub and parses the IP it returns.